When the microphone permission is missing at the moment a call is answered, the caller's call screen asks for it once. Every later status poll asks again while that request is still open. A poll that fails on the network also resets things, so the next poll asks once more. The user should see one permission request per answered call, whether the polls succeed or fail. Once the user grants it, the call should go on connecting normally and its keep-alive service should start. The existing friends call test should prove this.

Right now RtcCallActivity.join() checks permissions() and, if they are missing, calls requestPermissions with code 41 and returns without setting joining. Each ACTIVE poll that arrives while the dialog is up sees joining still false and calls join() again, which asks again. There is a second cause. The shared request() helper clears joining in its failure branch for every request, so one lost poll undoes any guard. The fix is to set joining before requesting permissions. The reset on failure also has to stop being global. Only join()'s own request should clear joining when it fails, through a failure callback that it passes in. A poll failure should only update the state text, and finish if the call is already ending. I keep joining as the one guard rather than adding a separate "permission pending" flag, because it already means "don't start join again" and the polls already check it.

One edge case: once the permission result comes back, something has to let join() run for real. Since joining stays true, the result handler probably needs to clear it or call the join path directly. I need to check that onRequestPermissionsResult for code 41 does that, and that a denial does not leave joining stuck at true.

In FriendsTest I extend the caller scenario. After the caller screen shows "呼叫中", I deny RECORD_AUDIO and let zhang accept. I wait for a permission request and keep that request object. Then I stop the backend until the screen shows "无法连接后端" and restart it on the same port. I wait for "正在接通", settle, and assert with assertSame that the last requested permission is still the same object, so no new request was made. Then I grant the permission, deliver onRequestPermissionsResult(41, …, PERMISSION_GRANTED), and wait for RtcCallKeepAliveService to be started.